Custom views in the common UI module read their XML attributes straight from that module's generated R.styleable. Code outside the module that needs these attribute arrays and indices has no stable place to get them. The styleable IDs for these views should be reachable through the existing public resource-ID holder, the same way other IDs are.

ResourceIds is a final class with a private constructor that already serves as the public entry point for resource identifiers. It has nothing for the declare-styleable entries in attrs_commonui.xml: AspectRatioFrameLayout, AspectRatioConstraintLayout, StateImageView, RoundedCornersConstraintLayout, ProcessingImage, TriangleView, PinViewToEndOfTextView and OverflowToNextLineLayout. So anyone obtaining styled attributes for these views has to reach into the module's R directly. I'll add a nested static final class named styleable, mirroring R.styleable so call sites read the same, with a private constructor. Each view gets its int[] array. For now only the two aspect-ratio index constants, expectedAspectRatio and desiredAspectRatio, are exposed, because those are probably the ones callers read by index.

Each field simply references R, so the values can't drift from the generated ones. Call sites in the other files move to ResourceIds.styleable, and those still need a look. Any new attribute index that is used later has to be added here as well. A test should check that each exposed array and index equals its R.styleable counterpart.